The `getSnapshotById` method in the snapshot service passes the raw `Collections.EMPTY_SET` when it looks up a snapshot by id. This yields an unchecked-conversion warning and weakens type checking. It should pass a properly typed empty set, with lookup behaviour left exactly as it is.

Today `getSnapshotById` builds an id filter and calls `queryOneSnapShot` with that filter list and `Collections.EMPTY_SET`. The comment says the empty set switches off business-org matching. `EMPTY_SET` is a raw `Set`, so passing it where a parameterised set is expected probably causes an unchecked warning. The fix is to swap it for `Collections.emptySet()`. That returns the same immutable empty set, but its type is inferred from the parameter. Runtime behaviour does not change. The missing-id path still throws a `RuntimeException` with the same message.

This is part of a small cleanup sweep. In the DAO, the needless `new ArrayList<>(voMap.values())` copy goes, and the grouping engine drops explicit `intValue()` unboxing. I am not adding a dedicated constant or overload. Any other raw `EMPTY_SET` or `EMPTY_LIST` uses in this class still need a look. A test should confirm two things: a known id still returns its snapshot, and an unknown id still throws.